The painting-task list observers are still bound to the old concrete adapter and to fragment fields such as the list view and loading helpers. That ties them to one adapter class and to fields that are being reorganized. The task list fragment's observer and the theme and result screens' observers should go through the shared task adapter and the fragment's accessor methods instead. The UI behaviour should stay the same.

Right now ChangeObserver's task-list branch does several things. On LOADING it calls fragment.showLoading(). On SUCCESS it takes the display list from the PaintingTaskBriefList and calls submitItems on a PaintingTaskAdapter. It reads fragment.listView directly, posts a VisibleRangeRunnable built from the fragment and index 0, and calls updateLoading(false). The earlier branch near the top also calls submitItems. All of this depends on one concrete adapter type and on public fragment fields. The adapter is moving to a common BaseTaskAdapter whose submit method is applyFilteredList. The fragment now exposes getRecyclerView(), showLoadingState(), updateListVisibility() and updateVisibleRange(). So I retype the local as BaseTaskAdapter and switch every call to those names. ObserverDispatcher gets the same treatment: it uses getDiamondCountView(), and it uses setHideVideoLabel instead of writing isSubscribed on the adapter directly.

Posting fragment::updateVisibleRange replaces a hand-written runnable class that dispatched on an index. It should still run after this handler returns and the items are submitted, as the comment says. The null check on the list view stays, and so does the uninitialized-adapter throw. A test should confirm that LOADING only shows the loading state and leaves pageInfo alone. It should also confirm that SUCCESS submits the list, triggers the visible-range update, and hides the loading state. The fragment and adapter classes must provide the renamed members; I still need to check those, and any other callers of the old names.